The live packet handlers decide what to do with each packet by comparing raw integers: 9, 8 and 18 for the packet content type, 7 for H.264, 10 for AAC, 2 for MP3, and -1 for a codec not yet known. A reader has to know the FLV numbering by heart to follow the chunking and codec-config logic, and the same numbers repeat across several packetizers. I want these checks to read by meaning, using the project's own shared named values, with the same spelling in every packetizer. Streaming behaviour must stay exactly as it is.

The San Jose packet handler classifies each incoming AMFPacket by its type and codec with bare literals. The main packet loop, the start-decision block, the chunk-end logic, the holder write switch and the code that adds codec-config packets all test for 9, 8 or 18. The codec switches branch on 7 and 10, the MP3 path checks 2, and the fields videoCodecId and audioCodecId start at -1 to mean "not yet known". It works, but the intent is only in the reader's head. For example, videoCodecId != -1 && audioCodecId != -1 is what decides between audio/video chunking and video-only chunking.

The named values for these already belong with the virtual-host interface IVHost. So I import it and use CONTENTTYPE_VIDEO, CONTENTTYPE_AUDIO and CONTENTTYPE_DATA for packet types, CODEC_VIDEO_H264, CODEC_AUDIO_AAC and CODEC_AUDIO_MP3 for codecs, and CODEC_VIDEO_UNKNOWN and CODEC_AUDIO_UNKNOWN for the "not yet known" sentinel. I could add private constants in this class, but that would leave each packetizer with its own copy. The same replacement also has to go into DvrPacketHandler, CupertinoPacketHandler and LiveStreamPacketizerCupertino, whose audio stream-mode switch also needs an AC3 name. Further packetizers probably have the same literals and still need a look.

Some uses need care. Several of these values are case labels: the videoCodecId and audioCodec switches and the holder.getType() switch. Java only accepts compile-time constants there. IVHost is probably an interface, so its fields are implicitly static final, and that works as long as they are initialised from literals. I have to check that before relying on it. The values also have to match the old numbers exactly, because they are compared with FLVUtils results, with stream.getPublishVideoCodecId() and getPublishAudioCodecId(), and with codec ids stored in MediaCodecInfoVideo and MediaCodecInfoAudio. If CODEC_VIDEO_UNKNOWN were anything other than -1, the start decision would flip silently.

Not every -1 is a codec id, so I replace the literal only where it means one. firstHolderTimecode, lastSampleRate, lastVideoTimecode and similar fields use -1 or a >= 0 test as "no value yet". Those stay as they are. Data holders are built with a codec argument of -1, and I leave that alone too: there is no single audio or video "unknown" that fits a data packet, and picking one would imply a meaning it does not have. Synthesised packets change only in spelling. That covers the AMFPacket built for H.264 and AAC codec config, the holder types passed to SanJosePacketHolder, and the meta-data holder created when a chunk starts.

Note that the audio switch in the main loop branches on the local audioCodec, not on the field audioCodecId. Both the MP3 check and the AAC sample-count check use that local too. I keep exactly the variables each check already uses; this work is only about naming, not about which variable feeds which branch. The same goes for the local videoCodec and audioCodec, which now start at the named unknown values.

For testing, the key guarantee is that behaviour does not change. A small unit test should pin the constants to their FLV values: content types 8, 9 and 18; codecs 7, 10 and 2; unknown -1. Any later edit to the interface would then break loudly, not corrupt chunking. Beyond that, I want to feed the handler one sequence with H.264+AAC, one video-only and one with MP3 audio. Chunk boundaries, codec-config injection and packet counts should match what the current code produces.